The "this week" and "this month" shortcuts in the delivery-note receipt summary window set the end date to today's calendar date. The end time is the business-day cut-off, so when the cut-off is not midnight the range can stop at today's cut-off, before the current business day has ended. The end date should be the date on which the current business day ends, so both quick ranges cover everything recorded so far.

Both quick-range methods fill 开始日期按钮 and 开始时间按钮 with the period start: the Monday date for the week, the first of the month for the month. They then set 结束日期按钮 from the current date in dash form (取现行日期文本("-")) and 结束时间按钮 from 结束时间文本, the cut-off value. The end date and end time are worked out separately. If the business day runs past midnight to a later cut-off, "today at the cut-off" can fall before now. The current business day then ends the next calendar day, and its later records drop out of the summary.

I want the end date to come from the same idea of a business day the rest of the code uses. So I'll call 取结束时间 on the current time and take its first 10 characters, the yyyy-MM-dd date part. That reuses the shared cut-off logic instead of repeating the comparison here. It only works if that helper returns text that starts with a dash-formatted date, which I still need to check. With a 00:00 cut-off the result should still be today, so that case should not change. I'll apply this to the week and month methods alike and update their comments. Tests should cover three cases: a 00:00 cut-off gives today; a cut-off later than the current time gives the next day; and a business day that crosses a month end gives a valid next-month end date while the start stays at the first of the current month.